The paging jobs and the audience code use local variable and parameter names that mislead. In CouponJob a list of coupon BOs is just called arrayList, and other jobs reuse names such as qaMemberBos for integral records. These should be renamed to say what they hold, so the cursor logic is easier to follow.

In CouponJob's paging method, each search hit is parsed into a QaCouponEntityBO and collected into a list named arrayList. That list is appended to data, and the method returns the last element's getCouponEntityId as the next cursor. The name says only which collection type is used, not what it holds. That stands out against the other jobs, and I am renaming the whole family together. IntegralJob's qaMemberBos becomes qaIntegralBos, ProductJob's orderDetailBos becomes qaProductBos, and ActivityJob's qaActivityBos becomes qaActivityOrderBos. In the audience code, the mapper's limit and to parameters become offset and pageSize, because that is what the listener actually passes.

Here I only rename arrayList to qaCouponEntityBos, which matches the qaCouponEntityBo singular already used inside the lambda. It is a local rename, so behaviour stays the same: the zero-hit early return, the addAll and the cursor taken from the last element are untouched. No new test is needed. The existing paging tests should pass unchanged.